In RegistrationActivity, the local that holds the ViewModelStoreOwner for the R.id.navigation graph is called `navGraphEmail`. It holds no email, so the name misleads readers about what is scoped to the graph. It should be renamed to say what it is, with behaviour unchanged.

The activity calls navController.getViewModelStoreOwner(R.id.navigation) and passes the result to ViewModelProvider with an AndroidViewModelFactory built from the application, then takes the RegistrationViewModel. This makes the view model shared by every fragment on that graph, as the comment above it says. The value is a ViewModelStoreOwner tied to the navigation graph, but the variable is named `navGraphEmail`. That suggests email data, perhaps left over from a registration step, and it hides the scoping that matters here. I'll rename it to `navGraphOwner`.

It is a local inside the try block and is used only in the next statement, so the rename touches those two lines and nothing outside them. The try/catch, which only prints the stack trace and leaves viewModel unset on failure, stays as it is. Nothing else changes, so no new test is needed. Existing behaviour, where fragments on the graph get the same RegistrationViewModel instance, should still hold.